MainActivityTest's launch test can be affected by whatever state earlier work left behind. The test boots MainActivity under Robolectric and checks that crash reporting is set up with the expected app ID. It should start from a clean slate so its result is repeatable and does not depend on test order.

Right now launchSetsUpCrashReporting builds MainActivity with Robolectric, asserts that it is resumed, and asserts that CrashReport.getAppID() returns "YOUR_BUGLY_APP_ID". Nothing clears state before this. CrashReport probably keeps its app ID in static or process-wide state, and the activity may persist things too. So a leftover value from an earlier test or run could make the assertion pass or fail for the wrong reason.

I'll call the project's existing loong.CleanState.reset() as the first statement of the test. That avoids writing ad-hoc cleanup of each piece of state in the test itself. I still need to check exactly what reset() clears. It can throw checked exceptions, so the test method has to declare throws Exception. Nothing else in the test changes: same activity setup, same resumed check, same app-ID assertion. Because reset runs first, those checks now verify that launch itself configures crash reporting, not that something else already did.